The recharge center tests press buttons by invoking their click handlers directly. That goes through even when a user could not tap the view at all, for example when it is hidden, disabled or not laid out. A passing test therefore does not prove that the recharge flows work on screen.

Every tap in these tests should go through the same user-like tap that the other screen tests are moving to. The tests should also cover the "recharge problems" FAQ entry: it opens its dialog with the right title, and the dialog's acknowledge button closes it again.

Today the tests in this recharge center test class drive the page by calling performClick on views: a goods row's rechargeClickView, the rbAlipay option, btnGotoPay, the arrival dialog's close icon, and llAlipay and btnRecharge in the newcomer pack dialog. performClick runs the listener no matter what state the view is in. A button that is gone, disabled or zero-sized would still "work" in the test. The assertions on orders (PayPaths.lastOrder giving {3, 15} or {7, 15}), on balance and on open orders say nothing about whether a user could actually reach those buttons.

The fix is to route every interaction through the shared UserTap.tap helper from the backend test package. The other screen tests are adopting the same helper: the family invite, family blacklist and VIP center tests all switch to it. Its point is probably to reject views a real finger could not hit before dispatching the tap. I prefer one shared helper over adding isShown or isEnabled checks inline in this class, because the family and VIP tests need exactly the same guarantee and should fail the same way. Any stricter visibility rule then lives in one place. The import goes next to the existing static JUnit imports.

While I'm in the arrival-dialog test, I'll extend it past the point where the arrival dialog closes. After waiting for the BelvetiaRechargeArriveDialogFfeabcfc fragment to disappear, the test taps rechargeQuestions on the page. It then waits until the fragment manager holds the question dialog under the tag BelvetiaRechargeQuestionDialogFddfbbce and that fragment's getDialog() is non-null. Checking only for the fragment is not enough, because the dialog is created later than the fragment is added, and reading tvTitle too early would throw. It then asserts the title text "充值遇到问题？", taps btnIKnow, and waits for the tag to leave the fragment manager.

One edge case matters here. The question dialog should open only after the arrival dialog has been dismissed. Otherwise the tap on rechargeQuestions could land while another dialog covers the page, and with a user-like tap that is exactly what should count as unreachable. Using idleUntil rather than a single idle pass keeps the test tolerant of the asynchronous fragment transactions. The tag strings have unclear names, but they must match what the activity passes to show() exactly, so that still needs a look in the dialog classes. Likewise, btnIKnow and tvTitle must be ids in the question dialog's layout.

The tests should pin down three things. The existing purchase flows still produce the same orders when driven by real taps. The FAQ entry is tappable and opens a dialog titled "充值遇到问题？". The acknowledge button actually removes that dialog, not merely hides it. If UserTap rejects any of the converted views, that is a real layout or state problem on the page to fix, not a reason to fall back to performClick.